Several test classes repeat the same Robolectric chain to find out which screen an activity launched next. That includes the settings test, the main activity launch check and the BMI screen routing test. This lookup should live in one shared place so the tests read plainly and only one copy needs maintaining.

In SettingsTest, after saving, I assert that MainActivity is the next started activity. I do this by calling shadowOf(set).getNextStartedActivity().getComponent().getClassName() through a static import of Shadows.shadowOf. MainActivityTest.launch builds MainActivity and uses the same chain on it. BmiScreensTest uses it too when walking its route table. Three copies of one Robolectric incantation is noise, and a change to how we inspect started intents would have to touch each one.

BmiScreensTest already holds shared static helpers such as text() and type(), and SettingsTest imports text from there. So I'll add a small started(Activity) helper beside them, returning the started class name. Then SettingsTest and MainActivityTest can drop their shadowOf imports. BmiScreensTest presumably still needs its own import for the helper. While I'm in BmiScreensTest, I can also read resdis1's title through text() instead of through a local variable.

Behaviour stays the same. Every assertion still compares the same class names. The helper still consumes the next started intent, so calling it twice on one activity would not give the same answer.